When a track's info is ready, the runnable that shows the track info dialog still goes through the activity's unclear numbered static accessors. We want it to call the activity's named track-info operations directly, so the flow is readable and can be maintained.

Today TrackInfoLoadedRunnable.run removes dialog 3 and then calls Audio532624.access$5300 and access$5500. It fills in the title and description, blanks the other fields, and calls access$5100 before setting showingTrackInfo and showing dialog 2. These numbered accessors say nothing about what they do. TrackInfoCallbackImpl makes the same calls, though it calls access$5500 after setting showingTrackInfo rather than straight after access$5300, and there the same accessors become clearTrackInfo, prepareTrackInfoDialog and updateTrackInfoText on the activity. I'll call those same methods here in the runnable's current order, so the runnable keeps its current behaviour.

This depends on those methods being reachable from this class, which is probably package-private access in Audio532624. That still needs a look. The accessor mapping should match the callback's: 5300 to clear, 5500 to prepare, 5100 to update. A test should check that running the runnable leaves the title and description from the item, the artist, album, year and shoutcast empty, showingTrackInfo set, and dialog 2 shown.